The view-binding classes for our activities, fragments and holders, including the one for FeedItemSharingActivity, only offer static inject and reset methods. The ButterKnife version we bind with probably expects an injector object it can create and call. Binding should work through ButterKnife's normal entry points, still fail on a missing id, and still clear every field on reset.

Right now FeedItemSharingActivity$$ViewInjector has a static inject that uses findRequiredView to look up each toggle and view, casts it, and assigns it to the activity's fields. A matching static reset nulls those same fields. The ButterKnife runtime in use probably finds this class by name, creates an instance, and calls it through ButterKnife.Injector. A class with only static methods can't satisfy that interface, so binding fails. I'll make the class generic in T, bounded by FeedItemSharingActivity, and have it implement ButterKnife.Injector<T>, with inject and reset as @Override instance methods that take T. The bound means a subclass of the activity can reuse the same injector.

The method bodies stay as they are, so the required-view failures, the field names in their messages, and the fields reset clears do not change. The same conversion is needed in every other $$ViewInjector: MainActivity, HabitFragment, MIGScanActivity, the selfie classes and the rest. Any code that still calls the static methods directly needs a look too. A test should bind a real layout through ButterKnife.inject, confirm the fields are set, and confirm reset leaves them null.